The hotel brand filter screen looks out of place next to the other filter screens. Its two columns, brand groups on the left and brands on the right, are drawn with Android's stock list rows. They use activated and single-choice radio styling, while the price and area filters use the app's own row look with its own checked marker. The brand screen should look and behave like those screens. The current group should be marked on the left, and the brand already chosen in the filter should be marked on the right. Tapping a brand should still store it in the filter and return it.

Right now the brand screen fills mGroupNames with group titles and gives the left list an ArrayAdapter that uses android.R.layout.simple_list_item_activated_1, with CHOICE_MODE_SINGLE turned on. showGroup highlights the group with setItemChecked and keeps mShownBrands as the click source. It then builds a new name list and a new ArrayAdapter with simple_list_item_single_choice every time it runs. It clears the choices and checks the index of mHotelFilter.getBrandIdValue() if that brand is present. All the "what is selected" state lives in the ListView's choice mode, drawn by the framework's stock rows. That is why it doesn't match the rest of the app.

The area screen is moving to the app's own adapters: PriceListGuoLvAdapter for the flat list, with setItems(names, chosen), and InputListAdapter for the expandable one. The price filter already has HotelPriceAdapter. That adapter works on NewLandmark items and is built from the TheApplication instance. It handles checked state itself through setItems(items, checkedTitle) and updateChecked(position, checked). The brands are already NewLandmark objects, so HotelPriceAdapter fits the right column with no conversion. I'll use the same adapter for the left column too rather than keep a stock ArrayAdapter there. Otherwise the two columns would still look different from each other. I could restyle the ArrayAdapter rows with a custom layout, but then choice-mode checking and the app adapter's own marker would run side by side. Reusing the app adapter keeps one look and one way of tracking selection.

For the left column I'll wrap each group key as new NewLandmark(entry.getKey(), null). mGroupNames becomes mGroupItems, and the loop that finds the current group's index uses mGroupItems.size(). The left adapter gets setItems(mGroupItems, null), so nothing is checked at first. showGroup then calls updateChecked(position, true) on it. I'm assuming updateChecked clears the old checked row and marks only the new one; I still need to confirm that in the adapter. The right adapter is created once and attached once. showGroup only calls setItems(mGroupBrands.get(position), mHotelFilter.getBrandIdValue()), so I no longer build a new adapter on every tap. Since the adapters own the selection, I drop setChoiceMode on both lists. Keeping it would add the framework's activated state on top of the adapter's marker.

mShownBrands goes away. The brand click handler reads (NewLandmark) mBrandAdapter.getItem(position), so it always matches what is on screen. The ListView fields become locals because nothing outside onCreate needs them anymore. I'll hold TheApplication in a local, because both adapters need it and it is also used to add the activity to the activity list. The ArrayAdapter import can go.

Edge cases: if there are no groups, showGroup is never called. The brand adapter then stays empty, which matches the !mGroupItems.isEmpty() guard. If the filter's brand value is null or in no group, current keeps its default. The right list then just shows that group with no mark, assuming the adapter treats an unknown or null title as "no match". Brands with a null title never matched before either.

A test should open the screen with a HotelFilter whose brand value belongs to a group other than the first. It should check that this group is the one shown and marked, and that the matching brand row is checked. Tapping another group should move the mark and replace the brand list. Tapping a brand should finish with HOTELBRAND_RESULT_OK and a filter holding that brand's value and title.